The utility class that holds the fixed hour values for the time pickers has a misspelled name, DatetimeContants. The typo and the inconsistent casing (Datetime versus DateTimeUtils) make it easy to mistype and hard to find when searching. Every file that uses it repeats the misspelling, including the history selection dialog, the date-time helpers' documentation and the tests. The class should carry a correctly spelled name that matches DateTimeUtils, and every reference should follow. While touching the dialog, the oddly named local for the date picker (iifadDatePicker) should get a plain, readable name. Behaviour must not change.

The hour list the dialog feeds into its start and end spinners comes from a static hours field on a class named DatetimeContants. populateStartAndEndTimeSpinner builds each list with a placeholder at index 0 ("Select Start Time" or "Select End Time") and then appends all of those hours. The class name has a missing "s" and differs in casing from DateTimeUtils in the same package. Nothing is broken at runtime. The cost is readability and searchability, and the error spreads to every caller.

I'll rename the class itself to DateTimeConstants, not add a correctly named alias or wrapper next to it. An alias would keep two names alive and leave the typo in circulation. A clean rename with a compiler check is cheap here. In this file that means the import, the two addAll calls and the comment that explains why the placeholder sits ahead of the hours list. Beyond this file, the DateTimeUtils Javadoc for getSelectedTimeWithSelectedDate names the class and needs updating. So do the unit test that checks all 24 hours round-trip and HistoryTest, which picks spinner positions as 1 plus the index into the hours list. Any other references will show up as compile errors. In showDatePicker I'll rename the unclear local iifadDatePicker to datePicker. I'm leaving the "IFADDatePicker" fragment tag string alone, because something may look the fragment up by that tag.

No logic changes, so there are no new edge cases. The offset by one between spinner position and hours index stays exactly as it is. The existing tests are what should pin this down. DateTimeUtilsTest still needs to map each of DateTimeConstants.hours to the right 24-hour time on a fixed date. HistoryTest still needs to select ranges through the renamed class. If both compile and pass, the rename is complete and behaviour is unchanged.